The spoken workout summary on the sport map screen drops the hour when the elapsed time is exactly one hour. At 3600 seconds, the duration announcement leaves out the hour part. Because minutes and seconds are spoken as remainders after whole hours, the result is probably a zero or an empty reading instead of "1 hour". The same gap shows up at every point where the duration is read aloud, in both the Chinese and English voice prompts. The announcement should include the hour as soon as a full hour has elapsed, in every language.

When the duration voice switch (getSportVoicePlayDurationSwitch) is on, the code queues the "spend time" clip. It then speaks hours only if exerciseData.getDuration() is strictly greater than 3600. The hour count is duration / (60 * 60), read through getDigitMediaSource or getDigitMediaSourceEn and followed by the hour or hour_en clip. The nearby comment says minutes and seconds are the remainders, so 3725 seconds comes out as 1 h 2 min 5 s. That rule breaks at the boundary. A duration of exactly 3600 seconds fails the strict comparison, so no hour is spoken. If the minute and second parts really are remainders after whole hours, both are zero, and the listener probably hears nothing useful.

The cause is an off-by-one in the comparison. An hour is complete at 3600 seconds, not after it. The fix is to make the check inclusive, so durations of 3600 seconds or more announce the hour. For 3600 itself, the hour count is 1. I also update the comment, which currently says hours are spoken "only above 3600 s", so it matches the new rule.

The same check is repeated in four places. There are two Chinese branches using spend_time and hour, and two English branches using spend_time_en and hour_en. All four need the same change, or one language or one trigger path keeps the bug. Pulling the whole hours/minutes/seconds announcement into one shared helper would remove the duplication and is tempting. However, the branches use different digit helpers and clip resources, and this fix only needs the boundary corrected. I keep the change to the four comparisons so behaviour stays the same everywhere else.

Edge cases: 3599 seconds must still skip the hour and be read as minutes and seconds. 3600 must read as one hour. 3601 and 7200 must keep working, with 7200 giving two hours. The minute and second branches further down still need a look, to confirm they take the remainder after hours and how they treat a zero remainder. At exactly 3600, the minute and second parts are zero, and I want to know whether they are skipped or spoken as "0 minutes 0 seconds".

A test should fix the boundary. With the logic that builds mediaSourceList run against a known duration, 3599 should produce no hour clip, while 3600 and 7200 should produce the hour clip with digits 1 and 2. This should be checked for both the Chinese and English paths. Since the logic lives inline in the activity, the practical check is probably on the hour, minute and second split rather than on the actual audio playback.